On a device with no Bluetooth hardware, opening the Bluetooth handover composer fails because the code assumes a Bluetooth adapter always exists. Users without Bluetooth should still be able to type a device name and MAC address by hand and compose a Bluetooth out-of-band record.

The fragment calls BluetoothAdapter.getDefaultAdapter() and right away checks isEnabled() to decide whether to call enable(). The click handler on the paired-devices button checks isEnabled() again before it reads bonded devices. On hardware without Bluetooth, getDefaultAdapter() returns null, so the first check probably throws as soon as the fragment is created, and the button would throw as well. I'll guard both places with a null check rather than disabling the Bluetooth option altogether. The record only needs the typed name and MAC address, so no adapter is involved. With no adapter, the button should act as it does when Bluetooth is off: a tap does nothing and shows no message. I'll update both comments to say this.

For the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth. Then I pick "Bluetooth", tap btFragmentBtn, type "Headset" and "00:11:22:33:44:55", and assert the first record's MIME type is application/vnd.bluetooth.ep.oob. That shows both the tap and the compose step survive with no adapter.